The certificate list screen breaks when a certificate's subject CN has only one '@' (or none): building the list entry for that certificate fails. Such certificates should still show up with a sensible name, taking the text after the first '@' when there is no second one.

In the loop over certInfos, the name for each BiddingListInfo comes from certInfo.subjectCN. The code finds i1 as one past the first '@' and i2 as the next '@' from there, then calls s.substring(i1, i2). The comment assumes at least two '@'. When there is no second one, indexOf returns -1, so substring gets a negative end index and throws. Probably that exception aborts the loop and the whole list. With no '@' at all, i1 becomes 0 and the same failure happens.

I want a small fix in place: if i2 is negative, take s.substring(i1), which is everything after the first '@', or the whole string when there is no '@'. I also update the comment to describe both cases. A null subjectCN would still fail, and I leave that alone. A test should cover "a@Li@b" giving "Li", "a@Li" giving "Li", and a CN with no '@' giving the full string.